On the Mine tab, the user header does nothing when tapped. A logged-out user should be taken to the login screen, and a logged-in user to their profile page. Without this there is no way to sign in or edit the profile from that tab.

The jump helper currently has a private-style start routine and only one public jump method, the static jumpH5PushActivity, which builds an Intent with url and title extras. Nothing in it opens LoginActivity or UserInfoActivity. MineFragment's header click needs to pick one of those two screens based on AppContext.isLogin(), so the helper has to be able to open both. I'll add two small methods that wrap start with a plain Intent, since neither screen needs extras. Keeping navigation in this one place means callers don't build Intents themselves.

The fragment calls these through JumpActivityManager.getInstance(), so I'm making them instance methods rather than copying the static style of the H5 method. Before relying on that I need to check that getInstance really exists. It also needs a look whether start copes with the fragment's mContext if that is not an Activity. A test should tap ll_user while logged out and expect LoginActivity as the next started activity. After logging in and resuming, the same tap should start UserInfoActivity.